The background effect classes (the cloud, smoke and background-plane scrollers) store their spawn x in a field misspelled "posetion_x". The misspelling is confusing and makes the field hard to search for. The field should be spelled correctly and consistently across these classes, with the scrolling behaviour unchanged.

In effect_2_cloud, posetion_x records the spawn x in the constructor. On each update x drops by 10, and once x is at or below -600 it is reset to that stored value. bg5_smoke works the same way with a step of 2. effect_bg3_plane resets when x reaches 1000 or more. The bug is only the spelling. Each class declares its own field, and none inherits it, so I can rename it class by class. I'll use a plain rename rather than pulling a shared field into effect_BGBase or effectBase. That would be a larger structural change, and the plane extends a different base anyway.

Each class has to change at its declaration, its constructor assignment and its wrap-around reset. I still need to search the project for any other reference to posetion_x, since a missed one would stop the build. Behaviour stays the same. A quick check that the cloud still wraps back to its starting x after crossing -600 would pin that down.